Some forms need to show a label picker as a captioned row: the foreign transfer form's recipient country and the tax recipient's form type. The picker bridge only gives them the picker widget, not a row they can draw that way. The row should carry the picker's label as its caption and show the picked item's label as its value. It should start from the current pick and follow every later pick, so these forms show what the user actually chose.

Today PickerBridge exposes only the PickerWidget, through uiModel and model. When the selection changes, updateItemsListSelection updates the item states and the prompt header and writes the pick into currentlyPicked. Nothing keeps a CaptionedField in step with the pick. createLabelPicker in PickerBridge3 builds the widget from a label, a placeholder, the enabled flow and the error flow. It is the natural place to build a matching CaptionedField: the label as caption, the placeholder as hint, sharing pickerWidget.isEnabled, and an ObservableState over the same error stateFlow. Sharing these keeps the row's enabled and error state the same as the widget's. I would rather not add a constructor parameter to PickerBridge, because other bridges create it without any caption.

So I give the bridge a lateinit placeholder that only it can set, plus a showPickIn(field, label) that stores both and calls updateItemsListSelection at once, so the current pick shows straight away. The catch is the init order. The superclass's init calls setItems, which probably reaches updateItemsListSelection before placeholder is assigned. For that reason the write goes through a nullable pickLabel, and it is skipped while pickLabel is null. A null pick writes null into valueText, so the hint shows again. A test should check three things: the initial item's label appears once showPickIn runs, a later pick replaces it, and clearing the pick empties the value.